The optimistic-lock check on update and delete only compares the row's sync column against a special "syncField" entry that callers must add to the value object by hand. A value object read from the table and written back carries its version under its normal attribute, so the check ignores it. The check should use the value object's own attribute for the table's sync column. Tests should reflect this.

Right now the version check in ContentDAO, and the same one in CommDao, reads the model's value with getDate("syncField") or getString("syncField"). So the current tests put STAMP under "syncField" for the updates and deletes of S1 and S2 that should pass, even when the object's own timestamp attribute already holds it. The cause is that hard-coded key. I want to resolve the table model's sync field to the attribute that maps its column. Because syncField may be qualified, I strip anything up to the dot and match the remainder case-insensitively against each field's table field. If no model field matches, I fall back to the bare column name. While I'm in that method, I also return early when the lookup finds no row, instead of calling next() and reading from an empty result. With no record left, there is nothing to compare.

The tests in this file have to change with it. testUpdateValueObject now takes the object from findByPrimaryKey and renames it. It expects exactly one row updated and then runs the list form again. After that it sets "UPDATED" to 15:00, which is probably the attribute for the DAO_STAMP sync column, and expects the update to fail because the row was written at 15:30. testDeleteValueObject deletes the row as read. The batch case sets UPDATED to STAMP on S2. CommDaoWriteTest gets the same treatment using VERSION.